When a chosen file can't be read in the PrintFile viewer, the whole application quits without a word. A read failure should show an error dialog with the reason and leave the window and its current content intact, so the user can simply pick another file.

Right now the file-loading handler reads the file into the text area `ta`, resets the caret, and closes `freader`. On any IOException it calls System.exit(1), so a missing file, a permission problem or a read error takes down the whole JFrame with no explanation. The title update, `frame.setTitle(filespec)`, comes after the try block.

I want to catch the exception, show a modal error dialog parented on `frame` with the exception message and an error icon, then return from the handler. Returning matters because otherwise the title would be set to a file that never loaded. A partial read may already have put some text into the area before the failure. That text can stay for now. `freader` is also not closed on the error path, and that probably needs a look later. A manual check should confirm that an unreadable file shows the dialog, keeps the app running and leaves the title unchanged.